The analytics tracker no longer compiles against the reporting helpers it calls. The report builder's `metricReport` and the `errorOccuredEvent` factory in `Events` now use different parameter names, so every call that passes named arguments in `AnalyticsTracker` fails. Metric reporting, HTTP error reporting and no-response error reporting all need to build again and keep sending the same values: duration, metric name, params, throwable, HTTP code (or 0 with no response), API error code, error text, event type, user id and hashed phone.

`AnalyticsTracker` calls into two builders with named arguments. For metrics it calls `reportBuilder.metricReport` with `metricValue`, `metricName`, `params` and `throwable`. The result is then routed to `logError2` or `logEvent2` depending on whether a throwable is present. For server errors it calls `Events.errorOccuredEvent` in two places: once with the response's HTTP code, and once with 0 when there is no response. The second call also leaves out `serverResponse`. Both calls pass `httpCode`, `errorCode`, `errorText`, `request` and `hashedPhone`. These callee signatures have probably been renamed elsewhere, to `duration`, `metric`, `errors`, `e` and to `code`, `apiCode`, `errorMessage`, `eventType`, `userPhone`. The old names no longer resolve.

The least disruptive fix is to rename the arguments at the call sites and keep every value expression exactly as it is. I could switch to positional arguments, but that hides the mapping. It would also risk silently swapping two same-typed values, for example the two strings `eventType` and `userId`, or the other strings. Named arguments keep that mapping explicit, so I keep them. `userId`, `serverRequest` and `serverResponse` keep their names. The `?.toInt()` on the error code, the `?: ""` user id fallback and the `ExceptionFactory.encode` of the hashed phone also stay as they are.

One oddity is that `params` now goes to a parameter called `errors`. I should confirm that this is the intended slot in `metricReport` and not a mismatch. Other callers of these two functions probably need the same renames, so a project-wide search is worth doing. A test should check that a metric with and without a throwable produces the same report fields as before. It should also check that both error paths emit an event with the right code (the response code, or 0), the API code, the message and the event type, and that the no-response event carries no server response.